The friend-group-friends view model declares its list item binding through an opaque type, kk.f_2, built with kk.f_2.a. That makes the binding of variable 25 to the friends item layout hard to read and maintain. It should use the project's readable item-binding type, matching the other user view models.

Today FriendGroupFriendsViewModel exposes adapterBinding as a kk.f_2<FriendGroupFriendItem>. It is created by kk.f_2.a(25, R.layout.adapter_friend_group_friends_item). The names say nothing about what the object is, even though the doc comment explains it: each item binds with variable id 25 to that layout. The sibling view models (NewFriendViewModel, FriendGroupSetViewModel, FriendSingleChooseViewModel and others) are moving to recycler.ObservableValue with its factory ObservableValue.of. FriendsItemBinder now writes variableId and layoutId on that type. So this class should follow the same pattern for consistency.

I'll import recycler.ObservableValue and change the field type. I'll build it with ObservableValue.of, keeping the same id 25 and the same layout. The field name adapterBinding stays, so any layout XML that references it keeps resolving. That still needs a check wherever the binding adapter consumes it, in case it expects the old type. No behavior should change. A test should confirm the list still inflates the friends item layout and binds the item to variable 25.